AppConfig offers several interchangeable names for the same operations. Resource lookup has four aliases, string lookup four, and saving an account three. Call sites mix them freely. This makes the code harder to read and maintain. Each operation should have one canonical method, and every caller should use it.

In JsInterface, the login success path and JavaScriptSavepassword both call AppConfig.saveCredentials after accountStore.saveAccount. saveCredentials only forwards to AppConfig.saveAccount, which saves the account through a new AccountStore and sets AppConfig.uid. So this class is the same as elsewhere: it routes through an alias that adds nothing. AppConfig is collapsing to one name per operation: getResourceId, getString and saveAccount. The saveCredentials wrapper goes away, so both calls here have to point at saveAccount directly. Behaviour stays identical because the alias was a pure delegate.

I'm not touching the separate accountStore.saveAccount call next to it. Whether saving twice is redundant is a question to look at later, not part of this rename. The QYTXApi.saveUserToSd call stays as it is. Other callers across the project also have to switch before the aliases disappear, or the build breaks. The compiler pins that down. A quick check that saving from JavaScript still updates the uid would confirm it.